Several instrumented tests build calculated measurements and write them into the local database the same way the measurement sync does, and each test does it with its own copy of the same code: a date helper for "this hour, so many days ago", setup of a calculated measurement with a fresh client id, and opening, inserting into and closing the measurement datasource. The copies have already begun to drift. The statistics, local data provider and achievements tests should share one way of doing this, so that all of them seed data that matches what the sync stores.

StatisticsTest has a private static `at(daysAgo, hour)` that sets today's date at the given hour with minutes, seconds and milliseconds zeroed, then steps back `daysAgo` days. Its `measurement` helper makes a new MeasurementFullData with a random UUID client id, the given type, state Calculated, and the given time as both last-modification and client time, before it sets stress and bpm. `openStatistics` opens a MeasurementDatasource on `app`, inserts the four fixture measurements, and closes it. LocalDataProviderTest does almost the same, and AchievementsTest builds its ten morning measurements inline and stores them with its own datasource code.

The copies already differ. LocalDataProviderTest's `at` never clears the milliseconds, so its times carry whatever millisecond the clock had, while StatisticsTest's are exact. That is the kind of quiet drift that makes date-bucketed statistics or achievement logic flaky in one test and not another. I am moving the three pieces into one test-side utility: `at`, a `calculated(type, time)` factory that sets the id, type, state and both times, and a `store(context, list)` that wraps the datasource. The statistics and local data provider tests each keep their own small `measurement` wrapper for the fields they care about, stress with bpm here and stress with bioAge there. A shared base class would be the other path, but LocalDataProviderTest does not extend ServerTest while the other two do, so static helpers fit all three without touching their hierarchies.

In this file the private `at` and the body of `measurement` go away in favour of static imports, and `openStatistics` calls the shared store with `app`. The imports of MeasurementState, MeasurementDatasource and UUID become unused and are dropped. Arrays stays because the fixture list is still built with `Arrays.asList`. I need to check whether Calendar is still used anywhere else in the file before I touch that import.

No new test is needed, but the existing ones have to hold. The statistics and achievements tests should pass unchanged, since the helper reproduces what they did. LocalDataProviderTest now gets whole-second times from `at`, and I should rerun it to confirm nothing there leaned on the old millisecond noise.